Screens that filter by place, including the opportunity search filter, the special-business search list and the recruitment list, take the city, city id and coordinates from a single location object held by the service locator. The category and district data sources are also reached through several inconsistent names. Location should come from one source that tracks the device's latest fix and the city it falls in, so the default city and distance sorting reflect where the user actually is. The service accessors should also be named consistently across screens, so callers do not depend on several overlapping ways of reaching the same data.

In this filter fragment the device's location is read through ServiceLocator.getInstance().getLocationInfo() in three places. First, during setup, when searchParam has no chosen city (cityId is -2) or no city name, the located city's id and name are used. Second, when the filters are reset, the city goes back to the located one. Third, for the TransferShop plugin with sortType 2, meaning sort by distance, the current latitude and longitude are put on searchParam. Separately, showIndustryDialog feeds the business category dialog from getCategoryData(). The locator is being reorganised so that location comes from a manager that runs the map SDK's client, keeps the last fix and matches the city name to a known district. Categories are also split into business and recruitment managers. So every caller has to move to the new accessors.

I am switching each call to getLocationManager() and getBizCategoryManager() directly rather than keeping getLocationInfo as a thin alias. An alias would leave two names for the same thing, and the other fragments are moving the same way. I am also not caching the location in the fragment. Reading from the manager at each use means a reset or a distance sort picks up the newest fix.

The edge cases come from the manager. Before the first fix, or for a city the app does not know, getCityId() returns 0, and the city name starts out empty. The -2 fallback in setup will then leave cityId at 0 and, before the first fix, show an empty city label. The reset path does the same. That needs a look to decide whether the district lookups cope with id 0. I still need to check what getLatitude/getLongitude return before any fix, because distance sorting would otherwise send meaningless coordinates. I also need to confirm that setCategoryData accepts whatever type getBizCategoryManager() returns.

A test should cover four things. Setup with cityId -2 takes the manager's city id and name, while a chosen city is kept as is. Reset restores the manager's city. Coordinates are set only when the plugin is TransferShop and sortType is 2. Finally, the industry dialog is given the business category data.